When the group list is opened without an internet connection, the loading shimmer never stops and the list stays blank, with no hint of what went wrong. If the connection drops while scrolling, the next page is never fetched later. Without a connection, the first page should end its loading state and show a message saying there is no connection. A later page should be requested again on the next scroll. The screen should also survive being recreated by the system.

Today `onCreateView` hides the recycler and starts the shimmer, and only the first page's response ends it. The page loader then hands the request to `GetServiceDetailsAsync`. With no connection, that call probably only shows a toast and never calls back. So on page 1 the shimmer spins forever. On a later page, `PageNumber` has probably already been advanced by the scroll listener, so that page is skipped for good. A related problem is that `activity` is only set through the existing constructor. A fragment the system recreates comes through a no-argument constructor, which the class lacks. I'll add an empty one and take `activity` from `requireActivity()` in `onCreate`, which runs before `onCreateView` uses it.

For the connection, I'll check `UtilityApp.checkInternetConnection` myself before the request, rather than changing the shared async helper, which other screens probably rely on. With no connection I show the `InternetValidation` toast. On page 1 I also show the no-data layout with that text and hide and stop the shimmer. On any other page I decrement `PageNumber`. Either way I return before the guard that blocks the scroll listener from sending a second request, so a later scroll can ask again. I still need to confirm that the scroll listener really increments before calling. Tests should cover both offline cases: page 1 ends up with the no-data message and no shimmer, and a later page leaves `PageNumber` unchanged and is requested again on the next scroll.